In the picture-search goods list, two problems show up when the user pulls to refresh or loads more while an earlier request is still pending. A slow older response can land after a newer one and overwrite or wrongly append to the list. A failed request leaves the refresh/load-more animation spinning and skips a page on the next load. Only the latest request's results should be shown, and a failure should end the animation and leave paging consistent.

Right now the goods request posts to "esSearch/image" with the current pageIndex. onSuccess always calls refreshComplete and then applies whatever arrives: it clears goodsList when pageIndex is 1 and otherwise appends. Because pageIndex is read when the response arrives, not when the request was sent, a stale response from an earlier refresh or page can be merged into the current list. onError only calls super and, on the first load, notifies the listener. It never ends the header or footer animation and never rolls back pageIndex. The caller probably incremented pageIndex before a load-more, so the failed page is skipped the next time.

I'll keep a counter that goes up for every goods request and capture its value in the callback. onSuccess still calls refreshComplete first, so the animation always stops, and then returns early if the response is not the latest. onError calls refreshComplete too, and decrements pageIndex only when the failure belongs to the latest request and pageIndex is above 1. A stale failure must not move the page back. Cancelling the earlier calls would also work, but a sequence check is simpler and does not depend on the HTTP layer. Tests should cover two things: an out-of-order response is ignored, and a failed load-more restores the page index.